Tapping the SMS location request with only a country code saved, and no phone number, skips the phone-number dialog and goes on as if a number existed. A code without a number cannot be texted, so the user should be asked for the number. The tests should cover this case.

Today devicePhoneNumberIsEmpty in NavigatingActivity reports a missing number only when both the country code and the phone number are empty. A device with a code but no number therefore never sees the dialog. The fix in the activity is to open the dialog when either field is empty. This test in SmsSetupTest already checks that the number dialog appears, on the tracker screen and on the navigating screen. But it builds each activity straight from fromMenu(main, i). The activated device there probably has neither field set, so the test would pass under the old rule and the new one alike.

To pin the new rule, I take the "activated_device" GPSDevice out of the intent and give it the country code "91" while leaving its number as it is. I then put it back into the intent, though the extra is not a serialized copy and changing it alone would already reach the activity. With a code and no number, the dialog must still open on both screens. That fails under the old both-empty rule. Whether TrackerActivity uses the same check still needs a look.